The ender pearl landing logic that gives the Dimensional Stabilizer its effect is hard to read and risky to edit. Almost every line force-casts the object to the pearl type, the owner is cast again even though it is already bound as a server player, and the inventory check builds a fresh item stack from the stabilizer just to compare item types. I want this cleaned up with no change in behaviour. The teleport, the endermite roll, the 5.0 damage, and the way the stabilizer cancels only that damage must all stay exactly as they are.

The landing handler in `StabilizerLogic` spawns 32 portal particles on both sides. Then, on the server only and only if the pearl has not already been removed, it resolves the owner through `method_24921`. For a connected server player in the same world who is not sleeping, it rolls a 5% endermite spawn, gated on the game rule. It teleports the player, using `method_33567` when `method_5765` is true and `method_5859` otherwise, and resets fall distance. It then scans the inventory for the stabilizer and applies 5.0 damage only if none is found. Non-player owners are just teleported. On the server, whenever the pearl has not already been removed, it discards itself with `method_31472`.

Nearly every access goes through `((class_1684)(Object)this)`. That is the double-cast idiom for treating this class as the concrete pearl type. Yet every member it reaches is available on `this` through the `class_3857` hierarchy: position getters, `field_5974`, `method_37908`, `method_24921`, `method_31481`, `method_48923`, and `method_31472`. The cast adds nothing except noise and a hidden assumption about the runtime type. I will call these members on `this` directly. The class probably exists to be applied to the pearl, so the runtime object is unchanged. I still need to confirm that none of these calls relied on a `class_1684` override that differs from what `this` resolves to statically. Since they are virtual calls on the same object, dispatch should be identical.

Inside the player branch, the code has already bound `serverPlayerEntity` through the `instanceof` pattern. The inventory loop nonetheless re-casts `entity` to `class_3222` twice per iteration, with a comment justifying the cast. I will use `serverPlayerEntity.field_7514` and drop the comment, since the pattern variable makes the type obvious. The endermite creation also has a redundant `(class_1559)` cast. `method_5883` on `class_1299.field_6128` should already return the endermite type through its generic parameter. I need to check that this compiles without the cast, and keep it if the entity type field is declared with a wider parameter.

For the stabilizer match, the current code calls `method_7854()` on `GGItems.DimensionalStabilizer` and then `method_7909()` on the resulting stack. That builds a default stack every slot just to get back the item itself. I will compare the slot's item against `GGItems.DimensionalStabilizer` directly. This assumes the field is the item instance, which is what the existing round trip implies. I should check its declaration to be sure. Empty slots return the air item, which simply won't match, so nothing changes there. The loop keeps scanning after a match, which is harmless.

Semantics to preserve: the particles stay outside the server check, and the removed-pearl guard stays. The stabilizer must suppress only the `method_5643` call. The endermite roll and the teleport still happen before the scan. Non-player owners still get no damage and no roll. `hadStabilizer` keeps its scope at method level. Other call sites or registrations touching `GGItems` may need the same comparison cleanup, and I should look for them.

A test should cover the following. A player without the stabilizer takes exactly 5.0 damage from the pearl's damage source and lands at the pearl's position. A player holding the stabilizer anywhere in the inventory is teleported but takes no damage. A mob owner is teleported without damage. A pearl already removed does nothing further. The endermite path should still spawn at the owner's pre-teleport coordinates when the roll succeeds and the game rule is on.